The order-entry screen is wired to the wrong view model. Its DI module still supplies a TradeViewModel. The screen needs a presenter that can also modify an open order, not only place a new one. Users should be able to edit an existing order from the order book on the same screen.

Right now PlaceOrderViewModelModule has two providers. createPlaceOrderViewModel builds a TradeViewModel from MarketDataService and SchedulerProvider. providePlaceOrderViewModelFactory takes that TradeViewModel and wraps it in a ViewModelFactory. The place-order screen now gets its view model with ViewModelProviders.of(this, viewModelFactory).get(OrderPresenter::class.java), and it sets that view model into the binding, which casts variable 84 to OrderPresenter. If the factory still hands back a TradeViewModel, the screen would probably fail at runtime with a ClassCastException the first time the binding is set. OrderPresenter is the class that is gaining modifyOrder, so it is the type the screen has to receive.

The simplest fix is to change the module to construct OrderPresenter with the same two dependencies and to change the factory provider's parameter type to match. Keeping both classes side by side and choosing between them would split the order logic across two types. Both provider method names can stay as they are. I still need to check whether anything else injects TradeViewModel through this module. A test should confirm that the factory this module provides returns an OrderPresenter instance.